On the agent-filter screen there is no way to clear the filters once they are chosen. Users want a reset button that empties the name, ID and organization fields, drops the chosen department, staff and level, and returns the state list to its first option. Also, picking a department or staff entry in the tree does not refresh those lists on screen.

The click handler in FeiDailiFilterActivity only deals with back (finish) and submit (return with result code 2). There is nothing for the filter_bt_reset button. To clear the filters I need to empty the name, id and organization text fields. I also need to clear strDeptId, strStaffId and grade, since submit reads those. Then I call recyclerState.setSelects(0) so the state selector goes back to its first entry. Setting the ids to empty strings, not null, fits the submit behaviour, which leaves them empty unless something was picked. I should check that the layout defines filter_bt_reset and that setSelects(0) really means the default choice.

In the tree item click listener, the selection flags on the data change, but neither adapter is told about it. The highlight on screen then goes stale. So at the end of that listener I call notifyDataSetChanged on both treesAdapter and staffAdapter. Refreshing both is simpler than working out which list changed. A test should confirm two things: after reset, submit returns empty values and the first state, and after a tree click the selected item shows its highlight.